Response classes that parse JSON arrays into typed lists depend on a project-local generic type-capture helper in the `reflect` package. Several `GsonSerializer` entry points are used for the same job. List deserialization should rely on Gson's standard way of carrying generic list types, with one consistent serializer call, so these parsers no longer need the custom helper.

Right now `GetAppTaskStateResponse` builds a `Type` by instantiating an empty anonymous subclass of `reflect.HttpLogger2<List<GetAppTaskStateResponse>>` and reading its `type` field. It then passes that to `gsonSerializer.fromJsonType`. The anonymous-subclass trick is correct, but the helper is a one-off with an unclear name, and sibling classes call `fromJsonType`, `fromJsonByType` or `fromJson` for the same operation. I'm switching to Gson's `TypeToken`, which captures the generic superclass the same way and exposes it through `getType()`. I'm also calling `fromJson(result, type)` so every list parser uses a single overload.

The same replacement goes into the other response and ad classes that use `HttpLogger2`. After that I still need to check whether anything references `HttpLogger2` or the now-unused `GsonSerializer` variants. I also need to confirm that `fromJson` accepts a `Type` and returns something assignable to the declared list type. A test should feed a JSON array and assert that the elements come back as `GetAppTaskStateResponse` instances, not generic maps. It should also check that malformed input still reaches the existing catch block.